The measurement report currently measures the body of a template that calls another template on its own, separately from the calls that use it. This adds rows that have no call context. Each template body should be reported only through the calls that reach it, in those calls' context.

MeasurementReportGenerator already stops at constant definitions by visiting only their assignment, and it handles XStlTemplateCall explicitly. It has no override for XStlDefTemplateUser, though. A template whose body calls another template is therefore probably walked by the base visitor as an ordinary definition. That measures its body outside any call, with no call context, and produces extra rows. The nested.stl spec would show this. I would rather add an empty visit(XStlDefTemplateUser, XStlContextEval) than try to filter the output afterward, because the call visitor already reaches the body with the right context. It needs a short comment saying why the body is skipped. I should check that plain XStlDefTemplate is handled the same way.

Alongside this, the diagnostics visitors stop traversing at XStlMatchTre and XStlMeasurement. A test should pin down that nested.stl on handshake.csv yields exactly one measurement row. It should also check that patterns add no explanation rows.